The cards in the all-events grid still use the old card layout. They show a divider when an event is selected, and tapping one goes through the old event-click path. I want them to look and behave like the event cards on the new home screen. Each card should show the title, the thumbnail and the duration badge, plus a date line. That line shows a live tag while the event is live, the start time or date for upcoming events, and the date and year for past ones. Tapping a card should open that event's detail page. This keeps event cards consistent across tabs.

Right now AllEventsItemContent looks up items[index] and builds a GSCard with text, imageAsset, topEnd and a selectedContent slot. That slot draws a HorizontalDivider when uiState.selectedEpisodeList contains the event. The click goes to uiState.onEventClick(event). GSCard's parameters have probably changed, since the home and categories screens now call it with things like title, imageRenditions and placeholder. So this call has to move to the new shape: title, a dateContent slot, imageRenditions, a label for the duration, and onClick.

I'll use the home package's EventDateContent for the date slot rather than writing the live, upcoming and past logic again here. That keeps the rules about today versus other days in one place. Its formatters return String, and uiState's formatTime, formatDateTime and formatDateYear seem to return something nullable. So I'll map each through toString().orEmpty(). The click becomes uiState.onOpenEventDetail(event.id), and the selection divider goes away along with its import.

I still need to check that uiState exposes onOpenEventDetail and those formatters. I also need to check whether selectedEpisodeList and onEventClick still have other callers. A test should check that a live event shows the live tag, and that an upcoming event today shows only the time. It should also check that an event with no start time renders no date line, and that tapping a card passes the event's id.